The chip layout keeps its leading and trailing slot composables in locals of an unclear function type, z6.p_2. Other composables, such as ContentScaffold's content parameter, now use Kotlin's standard two-argument function interface for slot content. The chip should hold and pass along its leading and trailing slots with that same standard type, so callers can hand it ordinary composable lambdas and the code builds. The chip should still look and recompose exactly as it does today.

Right now ChipLayout copies leadingContent and trailingContent into locals named leading and trailing, both typed z6.p_2. It copies them again into leadingSlot and trailingSlot for the body lambda, and into restartLeading and restartTrailing for the lambda given to scope.updateScope. That restart lambda calls ChipLayout again with those values. The mismatch is probably with the parameter types. If leadingContent and trailingContent are, or are becoming, kotlin.jvm.functions.Function2, then putting them into z6.p_2 locals will not type-check. The restart call would also pass the wrong type back into ChipLayout.

My fix is to retype just those six slot locals to kotlin.jvm.functions.Function2. I leave the composable plumbing alone. The body lambda and the updateScope argument are still cast to z6.p_2, because that is what the surrounding composer API takes here. Changing them would spread into code the slot type does not touch. The changed-bit logic does not change either: restarted.changed(leadingContent) and restarted.changed(trailingContent) still drive the dirty flags. I still need to check the defaulted path. When bit 8 or bit 16 of defaults is set, leading or trailing probably gets a default value further down. That value has to fit the new type, and it might be null or a shared lambda instance.

Other places need checking too. ChipLayout's signature has to declare these parameters with the standard type, and any callers must pass that type. Imports elsewhere are moving to kotlin.jvm.functions.Function2 the same way. A test should show that a chip with both slots supplied still draws them. It should also cover a chip with both slots defaulted. Finally, a recomposition through the updateScope lambda should call ChipLayout again with the same leading and trailing slots and the same changed | 1 and defaults values.